The player and ad code checks for empty strings through two different utility classes, one from the SDK utils package and one from the video framework core utils package. We want every emptiness check in this module to rely on the single shared helper from the wonderland framework core. That gives one dependency and consistent behaviour across the module. AdHelper is one of the classes still using the older SDK helper.

AdHelper imports StringUtils from the SDK utils package. It calls isEmpty in three places. getType returns 3 for an empty URL, and loadGif and loadImg log a warning and return early when the URL is empty. Other classes in the module are moving to the same single helper, StringUtils2 from the bralazo wonderland framework core. So AdHelper has to follow, or it keeps the old dependency alive. The fix is to swap the import and the three call sites and nothing else. I don't want to inline a null-or-length check here, because the point is one helper for everyone. I also don't want to add a local wrapper.

The risk to check is whether StringUtils2.isEmpty behaves the same as the old helper for null, for "", and probably for whitespace-only input. If the two differ, getType and the early returns in the loaders would change behaviour. I still need to look at that. A test should confirm that getType returns 3 for both null and "". It should also confirm that loadGif and loadImg return early without requesting an image for those inputs.